The room info object and the message indicator view now use renamed accessors: anchor id becomes anchor uid, anchor rank becomes anchor level, push type becomes push mode, and the indicator's set/query pair now reads as "indicating". The portrait bottom menu layout still calls the old names, so it no longer matches those APIs. It should use the current names while behaving exactly as before. The rank, sunshine and music actions must send the same analytics keys and the same values, and the news indicator must behave as it does now. This matters so the room screens build and report consistently.

The portrait bottom menu talks to two collaborators. For the news dot, setNewsIndicate calls msgIndicator.setIndicate(indicate) and redraws only when that returns true. isNewsIndicated returns msgIndicator.isIndicated(), guarded by a null check. For the click actions it reads activity.getRoomInfo() repeatedly. The rank button reports "room|rank" with anchorId from getAnchorId(), aRank from getAnchorRank(), pushType from getPushType() and roomId, and it lazily builds a RankDialog with the room id and anchor id. The music button puts the anchor id into the "aid" extra. The star button, gated on a non-empty user token, reports "room|sunshine" with the same four keys and calls starCountHelper.sendStar with the room id and anchor id.

The need comes from the room info and indicator APIs being renamed. The same change reaches the landscape bottom menu, LiveInputLayout, PhoneLiveActivity (through dataManager) and LiveGiftPanelView. This class is one more caller of the old names, so every one of its call sites has to move together. A single leftover call to getAnchorId or isIndicated would probably keep the module from compiling.

I considered leaving deprecated aliases on the room info class so this file could stay untouched. I am not taking that route. Every sibling caller moves to the new names at the same time, and aliases would leave two names for one value. A plain rename keeps every report key the same ("anchorId", "aRank", "pushType", "roomId"), so the analytics backend sees no difference. Only the accessor feeding each key changes. The "+ \"\"" string conversion on level and mode stays as it is, which suggests those getters still return non-string values. I will check that they keep the same types as rank and type did. Otherwise the keys might get different text.

There are a few edge cases to preserve. The offer dialog still captures the room id and anchor uid only once, when it is first created, so later room changes do not reach it; that comment and behaviour stay as they are. The star click still does nothing without a token. The indicator's null guard and its "redraw only on true" contract must hold with setIndicating. I need to confirm that the renamed method still returns a boolean meaning "state changed". I will also search the rest of the project for any remaining calls to the old names. Files not yet updated are likely, and the message indicator may have other users too.

A test should check that the rank and sunshine clicks report the same key set and values as before for a given room info. It should check that RankDialog, sendStar and the music intent's "aid" extra receive the anchor uid. It should check that setNewsIndicate invalidates only when setIndicating returns true, and that isNewsIndicated returns false when msgIndicator is null.